Energy estimates come out wrong in a few situations. When the desired core count is lowered on a system with only one brick, the extra cores stay active, so the estimate counts too many. When requested memory does not divide evenly across bricks, the configured total falls short of the request. SSD drive bays are lost when a configuration's media or expansion-drawer data is copied. A configuration with no base system config set fails on save and on the water-cooling check. These should all give a correct estimate or a clean save.

Start with cores. When the cores configured exceed getCoresDesired(), the trim loop walks the bricks from getNumberOfBricks() - 1 downward, but it stops while i > 0. Brick 0 is never visited. With one brick the loop body never runs at all, so lowering the desired cores leaves them all active. With several bricks, the first brick can never give up a core even when it has more than minCoresPerBrick. The bound should be i >= 0. Walking backward still favours trimming later bricks first, and the existing minCoresPerBrick guard already stops a brick from going too low, so reaching brick 0 needs no extra protection. A test should build a single-brick 9102-B2M, cover its cores, lower the desired count to 10, and check that brick 0 reports 10 cores and that the DC watts match the expected sum.

Memory is the second problem. After memoryGB is adjusted, it is divided across bricks with plain integer division. The comment's own example shows the loss: 5 GB over 2 bricks gives 2 GB each, so 4 GB in total against a request of 5. I want ceiling division instead, (memoryGB + bricks - 1) / bricks, so the total is never below the request. A small overshoot is better than under-configuring memory the user asked for. The comment has to change to match, with 3 GB each in the example. As before, this assumes at least one brick. A test should request 129 GB on a two-brick 9103-C4L and assert that the two bricks' configured memory adds up to at least 129.

SSD bays are the third. The routine that copies old media info into the new one copies the 15k drive bays, the DVD entry and the tape entry, but never touches getDrivesSSDConfig(). The expansion-drawer copy likewise handles the SCSI disk bays and then the DVD bays, but not getSSDDiskBays(). Any SSD entries are silently dropped whenever a configuration is copied. The fix is the same bay-by-bay loop over getTotalPossibleBays() that the neighbouring bay types already use. I will follow that pattern instead of adding a shared helper, so the copy code stays uniform. I should still check whether other drive types are missing from these copies.

The missing base config comes next. The water-cooling check calls theConfig.getOrderableMajorModel() with no null guard, and save() calls getTheConfig().getMatchUpIdentifier() the same way. A configuration whose theConfig is not yet set throws in both places. For water cooling, a null config should simply mean not water cooled, which matches the default of false. For save, writing an empty string for the attribute keeps the XML shape intact. I also need to check that the load side accepts an empty identifier, probably by leaving the config unset rather than failing the lookup.

Last, clearEntries() assigns this.sem = null directly while every other field is reset through its setter. I will call setSem(null) instead, so any logic in the setter or in an override also runs when entries are cleared. This is mostly for consistency; I have not confirmed that the setter does more than assign.

The two new tests cover the core and memory fixes, which are the ones that change the numbers the estimate produces. The SSD copy and the null-config paths are simpler. They would be worth a round-trip test later, copying a config with an SSD bay set and saving a config without a base system.